Elevation profiles come out wrong in two ways. Interpolated points between the start and end are not evenly spaced: the last gap before the end point is larger than the rest. Profiles loaded from a file also break when some lines cannot be parsed, or when a zero elevation cannot be resolved by the elevation service. Then distances and slopes are computed against the wrong neighbour, or loading crashes. Points should be evenly spaced, and loading should skip bad lines and still produce a consistent profile.

When building an interpolated profile, the code puts start at index 0 and end at index actualCount - 1. It then places each interior point i at slopePair[0] * i / actualCount along the start bearing. The last interior point therefore sits at (actualCount - 2)/actualCount of the length, not (actualCount - 2)/(actualCount - 1), so the final segment is stretched. Dividing by actualCount - 1 makes all actualCount - 1 segments equal and puts interior points on the same grid as the endpoints. A test should check that consecutive distances are equal.

In the file loader, the point index is derived from the line counter as i - 2, and the previous sample is looked up at sampleList[i - 3]. That assumes exactly two leading lines and that every later line succeeds. But a NumberFormatException makes the loop continue, so one skipped line shifts everything. points then gets gaps, and the previous-sample lookup reads the wrong entry or runs past the end of the list. I'll take the index from sampleList's current size, before adding. The first accepted sample is then index 0, and the neighbour is always index - 1. The "has a previous sample" check becomes index > 0 rather than i > 2.

Separately, a zero elevation is replaced by fetch(..., true), which returns a nullable value. A null then crashes at value.altitude!!. Falling back to the original 0.0 keeps the sample usable. A test should feed a file with a malformed middle line and a zero elevation the service can't resolve. It should then assert that the indices are contiguous, the cumulative east distances are right, and nothing throws.